The NativeMineScreenTest check that tapping "观看记录" opens H5TopicLiveActivity can fail depending on what ran earlier in the same JVM. A tap in another test trips IntentUtils' 2-second double-tap guard. The test should pass reliably whatever order the suite runs in.

Right now the test idles the main looper for 3 seconds before clicking "观看记录". The comment says this is so the device's uptime is past IntentUtils' 2 s double-tap guard. That covers a fresh clock, but the guard keeps its last click time in a static field, lastClickTime. That value survives across tests in one JVM. If another test tapped through IntentUtils recently, the guard can still swallow this click even after the 3 s idle. Then nextStartedActivity is null and the assertion on H5TopicLiveActivity fails. How recent "recently" is depends on how Robolectric's clock relates between tests, which I haven't checked, so I'll treat it as order-dependent.

I'll reset lastClickTime to 0 through reflection right before the idle and click, and keep the 3 s idle so a device's uptime still clears the guard. I'm not changing IntentUtils itself here. The test should show that the click starts H5TopicLiveActivity no matter what clicks happened earlier in the JVM. If the field is renamed, the reflection will fail loudly, which is acceptable.